When converting a TypeSubtypeExpenseGap (or a list of them) into its business object fails, the error log shows only a formatted message, and the ImiException thrown to callers carries no underlying cause. The original exception and its stack trace are lost, so nobody can tell why the copy failed. The log entry should include the real exception with its stack trace, and the thrown ImiException should keep that exception as its cause. The message text should stay as it is today. Other converters in the project have the same problem and need the same fix.

In both catch blocks of TypeSubtypeExpenseGapConvert, the caught exception `e` is passed as a fifth argument to `String.format`. The format string has only four `%s` placeholders: source class name, source object, target class name, target object. `String.format` silently ignores extra arguments, so `e` never reaches the output. `logger.error` then gets a single string, and `ImiException` is built from a string with no cause. The message text is fine, but the exception is thrown away. Both the single-object method and the list method are affected. The list method's comment says its message shows the results converted before the failing element, and that behaviour should stay.

The cause is just a misplaced closing parenthesis. The fix is to close `String.format` after the fourth argument and pass `e` as a separate second argument, both to `logger.error` and to the `ImiException` constructor. `error(String, Throwable)` is the standard way to log a stack trace with the common logging APIs, which is probably what `logger` uses. For the exception, I need to check that `ImiException` has a (String, Throwable) constructor. If it does not, I have to add one that calls the super constructor with the cause. I could add a `%s` for the exception or append `e.getMessage()` to the text instead, but that only gives a one-line summary and still drops the stack trace and the cause chain. Passing the throwable keeps the message exactly as it is and adds the full detail.

The same mistake appears in other converter classes, such as QueryParameterConvert, LogicalModelConvert, SensorDetailedConvert, CommerceGapConvert and PricesTableConvert, and in both the single-object and list methods of SensorDetailedConvert, CommerceGapConvert and PricesTableConvert. They should all get the same correction in one pass so the project behaves consistently. Searching for `String.format(` calls whose last argument is `e` or `ex` inside a catch block should find the rest. Nothing else about the conversions changes: the `BeanUtils.copyProperties` call, the return values and the message wording stay the same.

A test should force the conversion to fail. One way is to pass input that probably makes `BeanUtils.copyProperties` throw; a mocked or failing source object would also work. The test should then check that the thrown `ImiException` has `getCause()` equal to the original exception, and that the message still starts with "Error convertint l'objecte". A second test should do the same for the list conversion. If the test setup can capture log output, it can also check that the logged event includes the throwable.